The view holder in the home community search adapter is named PeopleViewHolder, even though it binds SearchCommunityResponse items into a community list item layout. Several other adapters have the same kind of problem: their holders are named subCategoryViewHolder in lowercase no matter what they show. These misleading names make the adapters harder to read and maintain. Each holder's name should say what it holds and follow normal class naming.

In HomeListSearchCommunityAdapter, the holder class, the adapter's generic type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder all use PeopleViewHolder. That adapter inflates activity_search_community_list_item and its holder keeps a SearchCommunityResponse in communityItem, so the "People" part is probably left over from a people-search adapter this one was copied from. I'm renaming it to CommunityViewHolder everywhere it appears in the file. The constructor call inside onCreateViewHolder changes too. bindView and the click wiring stay as they are. Renaming only the class wouldn't compile, because the generic argument and the override signatures have to match it.

The same cleanup applies to the sibling adapters: News, HomeNews, MySkills, SubCategory and Forum. Their holders become NewsViewHolder, SkillViewHolder, SubCategoryViewHolder and ForumViewHolder. Where fields like CategoryItem are misnamed, they get names that match their content. The holders are nested classes, so any code outside that refers to them by name still needs a check. This is a pure rename with no change in behaviour, so there's nothing new to test beyond a clean build and a quick check that the lists still bind and handle taps.